Code that uses the coupon item binding for the order-detail coupon row refers to the row container as itemLayout and to the price text as itemPrice. The binding only offers container and lifeCouponPrice, so that code does not compile. Callers need those names on the binding, pointing at the same views, without renaming the existing fields that other code still uses.

Right now LifeOrderDetailCouponItemBinding exposes container (a LinearLayout), lifeCouponName and lifeCouponPrice (TextViews). It fills them from the id lookups in the bind path and passes them to a private constructor. Callers read the row as itemLayout and itemPrice, which do not exist. I could rename the layout ids and regenerate the binding, but that would break everything that still reads container and lifeCouponPrice. So I am adding two more non-null final fields as aliases instead. This follows what I am doing in the sibling bindings, such as CouponIncludeBinding and OrderNumBinding. Each alias gets a javadoc that says which field it mirrors.

The private constructor takes two more parameters. The bind method passes container again for itemLayout and lifeCouponPrice again for itemPrice, so no extra findViewById calls are needed. The missing-view NullPointerException path stays the same. Callers that use the new names still need a look to confirm they compile. A test should inflate the layout and assert that itemLayout is the same object as container, and that itemPrice is the same object as lifeCouponPrice.